The QR code shown on the stamp page, with the company logo drawn over its middle, may not scan back to the page's address, and nothing checks it. The logo is meant to stay, but both the on-screen code and the JPG saved to the phone must decode to the page URL, or sharing the code is pointless.

Today `QRCodeUtils` builds the code with `QRCode.from(uid).withCharset("UTF-8")` at 650x650 as a JPG and then pastes the logo over the centre. No error correction level is set, so it probably falls back to a lower default that cannot rebuild the modules the logo hides. `StampPageTest` hides this. It decodes only the plain `getQRCodeBitmap(url)` and never the logo version that is actually displayed. For the saved file it only checks that `saved.length() > 0`. I could shrink the logo, but that changes the look. Raising the level to `ErrorCorrectionLevel.H` keeps the logo as it is and gives the most redundancy for the covered area. The empty-uid path still skips generation, and nothing changes there.

In the test, I want `decode(code)` run on the displayed bitmap. I also want the saved file loaded with `BitmapFactory.decodeFile` and decoded to the same URL. That pins the shipped behaviour, including any JPG compression loss, instead of just checking that the file exists. The assertions that the logo bitmap differs from the plain one stay.